The player UI lambdas still take and cast their shared dependency as AudioRepository, but the object actually passed in is the player's view model. The declared types should match what is passed, so the compact/full player content compiles and runs without a cast mismatch.

In ConcurrentPresetsLambda, the kind 3 constructor stores a dependency typed AudioRepository in argT, and the invoke path casts argT back to AudioRepository before composing the compact or full view. Other player UI classes now type the same value as PlayerViewModel: ContentLambda8's repository field and constructor, SearchResultsContent, SortModeBar, DrawSceneAction and the SwitchLambda case that reads .state. So this class has to accept and cast PlayerViewModel too. If it kept AudioRepository, either the constructor call would fail to compile, or the cast in invoke would throw at runtime once a PlayerViewModel is stored in argT.

The fix is just the type, in both the constructor parameter and the local cast. I keep the local name `repository` so the code using it stays as it is. I'll check that every member this code calls on it exists on PlayerViewModel. A test should build the kind 3 lambda with a PlayerViewModel and run it with each Boolean receiver value to confirm no ClassCastException.